The shared app state stores the chosen printer in a field named `username` and the joined article codes ID in a field named `macAddress`. Both names are misleading and make the printer-selection and log-ID code hard to follow. Give these fields names that say what they hold, with no change in behaviour.

Right now `AppState.username` holds the printer chosen in the `TransferFragment2` spinner. `SpinnerItemListener` writes it in case 2. The response handler reads it to reselect that printer after it rebuilds the adapter from `cachedItems`. If the field is empty, it selects position 0. If not, it selects the matching entry only when `cachedItems` contains it. `AppState.macAddress` carries the "A1|B2|"-style joined codes ID, and a comment even has to warn that the name lies. I am renaming the fields to `selectedPrinter` and `codesId` rather than adding comments, because the comments would not help anyone reading other call sites.

This is a pure rename. Every reader and writer has to move together: the response handler, the spinner listener, and the `TransferFragment2` join loop and its two messages. I still need to check the project for any other uses. Some things stay as they are: the empty check, the contains guard, and the later override from the saved "LastBollePrinter" preference. The in-code comment that still says "equal to the username" is stale, so it needs rewording to refer to the selected printer. A test should pin down two things. After a reload, the previously picked printer is reselected, and an empty selection falls back to index 0.